The debug toggle for the "show troubleshoot" setting no longer compiles against AppPreferences. Its delegate fields and property metadata array have been renamed, and the specific BooleanPreference type is going away. The switch should keep writing its checked state to that same preference.

ToggleSettingJ handles the switch's check-change event. It casts AppPreferences.showTroubleShootDelegate to BooleanPreference and calls setValue with AppPreferences.INSTANCE, entry 5 of AppPreferences.delegatedProperties, and the boxed checked flag. AppPreferences now exposes showTroubleShootPref and an array named p, so the old references break. I cast to kotlin.properties.ReadWriteProperty rather than to another concrete preference class. That interface's setValue(thisRef, property, value) is the call already being made, so the toggle no longer depends on which delegate implementation backs the field. The sibling toggles F through K get the same treatment.

The main risk is the index. Entry 5 of p has to be the KProperty for showTroubleShoot, or the delegate gets the wrong property and may write under the wrong key. I still need to check the order of p in AppPreferences. A test should toggle the switch and assert that the showTroubleShoot value reads back true, then false.